The dialog click dispatcher no longer compiles against the current adapter, toast and dashboard-callback APIs. It reads public `listener` fields on the season, playlist and profile adapters and calls per-adapter methods like `onSeasonSelected`. It calls `CustomToast.ToastFactory.makeToast` as a static method. It shows the settings error message through an unclear `android.support.v4.media.d.g` helper. It also depends on the old dashboard callback type. Please bring this listener in line with the APIs the rest of the app now uses, so that the dialogs build and behave as before: selections still reach their listeners, toasts still appear, and the dashboard action still fires before the dialog closes.

This listener switches on an action index and casts `payload` and `target` to the types each case needs. The season, playlist and profile cases reach straight into a `listener` field on the adapter and call `onSeasonSelected`, `onPlaylistSelected` or `onProfileSelected`. The settings case shows its message through `android.support.v4.media.d.g`, a helper whose purpose is unclear, with 3000 and 1. The permission case calls `CustomToast.ToastFactory.makeToast` as if it were static. The default case casts to `DashboardActionListener` and calls `onDashboardAction`. The neighbouring handlers are moving to accessors such as `getListener()`/`getCallBacks()`, to generic callback names such as `onItemClick`, and to `CustomToast.ToastFactory.INSTANCE`. This file has to follow them or the build breaks.

The changes are mechanical. Season and profile go through `getListener().onItemClick(...)`, and playlist through `getListener().onResult(...)`. The dashboard case casts to `DashboardActionListenerBase` and calls `onAction()`. For the settings message I drop the unclear helper and call `CustomToast.ToastFactory.INSTANCE.makeToast(3000, 1, settingActivity, message).show()` with the same duration and type. It needs a context, and `settingActivity` is the one at hand in that branch. The permission toast only gains `INSTANCE`. The old `app.callbacks.DashboardActionListener` import goes away. I still need to confirm where `DashboardActionListenerBase` lives and whether it needs an import.

Existing guards stay as they are: the empty-or-null message checks, the `seasonNumber` null-to-empty fallback, the null check on the dashboard listener, and the unconditional `dialog4.dismiss()`. A test should show that each case forwards the right value (season string, `ChannelItem`, profile title) to the adapter's listener. It should check that a null season reaches the listener as "". It should check that the dashboard case calls `onAction` when the listener is present, skips it when null, and dismisses the dialog either way. It should also check that a non-empty settings message produces a toast while an empty one does not.